The reflective-lookup helper in com.jetbrains.codeWithMe.model has names that don't say what its methods do. Call sites such as LicenseInfo and ClientWireRegistry are hard to read. The helper and its lookup method should have descriptive names, and every caller should use them consistently.

In LicenseInfo's static setup, two CertPathValidator instances are obtained reflectively. Each one gets an empty argument array from ReflectionUtil.noArgs(), resolves a Method through ReflectionUtil.findMethod with a long id and the timestamp, and invokes that method with a null receiver. ClientWireRegistry does the same thing to get epoch milliseconds, but through a class literally named o, whose methods are all called d. So one helper is referred to under two different names, and one of them tells the reader nothing. I'm settling on ReflectionHelper, with noArgs() and method(id, key), and updating every caller to match.

This is a rename, apart from ClientWireRegistry's timeFormatter losing its private modifier. The arguments, the invoke calls and the surrounding try blocks stay exactly as they are, so behaviour shouldn't change. Any remaining references to ReflectionUtil, findMethod or o.d elsewhere still need a look, probably with a project-wide search. A compile plus the existing tests that go through LicenseInfo's validator setup and ClientWireRegistry's timestamp paths should be enough to confirm this.